The backorder punch callback is still built on the old in-house networking listener types and on the helper class in the `common` package. Elsewhere the app now sends its requests through Volley and shows its messages through the shared `AppUtils` in `app.almelio`. So this callback no longer fits the request objects it is handed to. It should work as a normal Volley string listener and error listener. Its user-facing behaviour must not change: the same Italian error messages for each mode, and the save and exit buttons restored after a verification failure.

Today `PunchCallback` implements `network.ErrorListener` and `network.ResponseListener`. Its error entry point is `onError(RequestError)`. Every message goes through `common.AppUtils.showSnackbar(view, text, 0, holo_red_dark)`. The error path switches on `mode`. Mode 0 prints the stack trace and reports the supplier-check call failure. Mode 2 reports the save call failure. Any other mode reports the verification call failure and then sets `exitButton` and `saveButton` back to alpha 1. The response path parses JSON. On a non-success reply it shows the raw response and the trimmed `BackOrderState.selectedSupplier.code`. On a `JSONException` it shows a parsing message.

The problem is that the surrounding code has moved to Volley. Request classes now take `Response.Listener<String>` and `Response.ErrorListener`, as the picking callbacks already do with `JsonRequest`. The message helper is now `app.almelio.AppUtils.showMessage` with the same argument shape. I could wrap the old listener in a small adapter. That would keep two listener hierarchies alive for no gain, though. `SupplierSearchCallback` and `VerifyResponseHandler` are getting the direct treatment in the same pass, so I keep this class consistent with them. That means implementing the Volley interfaces directly and renaming the error method to `onErrorResponse(VolleyError)`. `VolleyError` is an exception, so `printStackTrace()` still works unchanged.

The response method has to match `onResponse(String)` exactly for the `@Override` to compile. I need to check the existing signature and parameter type before relying on it. Whoever constructs `PunchCallback` in `PunchFragment` probably passes it to a request constructor. Those call sites need a look to confirm they now build a Volley-style request. The mode dispatch, the message texts and the button reset must stay exactly as they are. Only the interface and the helper call change. The supplier-code `trim()` in the failure message is left as it is.

A test should cover each error mode: 0, 2, and some other value such as 1. Each should show the matching message, and only the default branch should restore both buttons to alpha 1. It should also feed a malformed response and expect the parsing message, and feed a well-formed non-success reply and expect the message that includes the response text. Finally, a compile-level check that `PunchCallback` can be passed as both listener and error listener to the Volley request type would catch any signature mismatch.